Pages that need to handle the back key now have to override the navigation library's `onBackPressedSupport` hook, and the share panel is opened through a method called `showDialog`. Both names are confusing. Pages should get one clearly named back-handling hook that keeps the current stack-pop default, and the share call should say what it opens.

Today the fragments override `onBackPressedSupport` directly. `WebViewFragment` uses it to let the web view consume back for a custom view or inner history, and otherwise falls back to super. The base presenter fragment has both `showDialog(ShareModel, String)`, which lazily builds and reuses one `ShareDialog`, and a `showSharePanel` that only forwards to it. I plan to fold the real body into `showSharePanel` and drop the alias. I will also add a `boolean onBackPressed()` on the base class that returns false, and have the base `onBackPressedSupport` delegate to it. That way the library contract stays in one place and pages override only our hook.

In `WebViewFragment`, both the override and the super call become `onBackPressed`, and the share path calls `showSharePanel`. The face-pay and order-detail fragments get the same rename. Every other override or `showDialog` caller still needs a look: if one is left on the old name, its handling either bypasses the hook or fails to compile. Tests should pin three things. A fragment without an override pops the stack. The consuming pages still return true. Repeated share calls reuse one dialog.